MainActivity compares tab indices against named constants (FIRST, SECOND, THIRD) in some places but still uses a bare 0 for the starting tab and for the fragment loaded first. The start position should read as the named first tab, so the tab logic stays consistent and easy to follow.

Right now prePosition starts at the literal 0, and the loadMultipleRootFragment call in the fresh-start branch passes 0 as the index to show. Both mean the first tab, and the class already defines FIRST = 0. The doc comment above prePosition even says it "starts at FIRST". The behavior is correct, but the magic number hides the link between the starting position, the fragment shown first and mFragments[FIRST]. If the tab order ever changed, someone editing the constants could miss these two spots.

I am only swapping each 0 for FIRST. The values are the same, so behavior does not change. That includes the first showHideFragment call in initEventAndData, which still shows and hides the same fragment. The same cleanup is going into other activities, such as Intent.ACTION_VIEW and Toast.LENGTH_SHORT. No test is needed beyond checking that the first tab still shows on a fresh launch.